The project carries its own boolean holder, FlagRef, for flags that suspend lambdas and callbacks capture and change. Kotlin's standard library already has a holder for this. Keeping both makes call sites that share a flag disagree on its type. Every captured boolean should use the standard holder, so the redundant local one can go.

In ResumeFlowJob's create path, the options argument is cast to FlagRef? and passed on as preparedFlag. Later in the prepare branch, options is cast to FlagRef and its value is set to true, just before currentRequest and the other engine state are cleared. A few other places capture the same kind of flag the same way: AlbumArtistInsertContinuation, SessionUpdater, SyncTask and the Java class TaggedAction. Kotlin's own compiler-level captured-boolean holder, Ref.BooleanRef, has an element field where FlagRef has value. Every place that builds or casts the flag has to move together. If one is left behind, the cast fails at runtime with a ClassCastException.

In this file I import kotlin.jvm.internal.Ref, cast to Ref.BooleanRef? where the job is created and to Ref.BooleanRef where the flag is set, and write element in place of value. The other files need matching edits. That covers constructor parameters, SyncTask's creation of the holder, which starts from arg2Flag, and the casts in TaggedAction. Deleting FlagRef itself should wait until a search shows no remaining users. A test should check that running the prepare path sets the shared holder's element to true.